In the message screen, the notice and advice lists page in older items as you scroll down. Once a list has been scrolled to its end, a pull-to-refresh correctly shows the newest items again, but scrolling down afterwards no longer loads the older page. The list stays stuck at the first page until the screen is reopened. Refreshing should return the list to a normal state, where scrolling down loads older entries again. The tests should cover this for both tabs.

Both message fragments, `noticeFragment` and `adviceFragment`, probably keep an `isBottom` flag. It is set once the server has nothing older to return, and the load-more path checks it before fetching. `onRefresh` reloads the first page, and after it the adapter count falls back to 10 in the advice test. But `isBottom` probably stays true, so the scroll listener never asks for the next page. The same pattern looks likely in the timeline's index fragment, so that needs a look too.

The fix I'd make is for each fragment's `onRefresh` to clear `isBottom` along with whatever page cursor it keeps. Reading the flag elsewhere would not help, because a refresh is exactly the point where "nothing older" stops being known. One edge case is a load-more still in flight when the refresh starts. Its result must not leave the flag set again or append to the fresh first page, so the ordering of resets in the fragment is worth checking.

The tests must first make sure the bad state really exists. After scrolling to the last card, each test waits until `isBottom` on the fragment reads true, and only then adds a new item and calls `onRefresh`. After the first page returns, the test scrolls to position 9 again and expects the older page to load. In the notice test that means a card at position 12 with 13 items in total, counting the new comment. In the advice test it means "欢迎使用" at position 12 of 13.